Opening favourites from the home screen goes wrong for some resource types, and swipe-to-delete is fragile. A pronunciation favourite does not open the pronunciation screen. A 3D model favourite does nothing when tapped. The "X/Y" chapter label is only shortened when the chapter contains the English word "Pronunciations", which misses the translated chapter name. Swiping a favourite away can crash when a pinned-favourite slot is empty, and it can clear the wrong pinned slot. Each favourite should open its own screen with the right details, and deleting one should be reliable.

In the favourites adapter, the click handler picks a destination by looking at the saved chapter name. The branch meant for pronunciations checks for the audio string plus a "/" and then opens ResourceAudioDetailFragment, so a pronunciation favourite ends up on the audio player or on no matching branch at all. No branch handles 3D models, so tapping one does nothing. The label code in the bind step checks for the literal "Pronunciations". Because this app ships Chinese strings, that check probably never matches the stored chapter name. The stored name should be built from the same R.string.pronunciations resource, which I still need to confirm where favourites are saved.

To fix the label, I compare against mContext.getString(R.string.pronunciations) instead of the English word, and keep the existing first-'/' cut. In the click handler, the "/"-qualified branch matches the pronunciations string and opens ResourcePronounceDetailFragment with the same bundle it already builds. That bundle includes the description it reads. The plain audio branch higher up stays where it is. I considered adding a separate pronunciation branch and leaving the audio-plus-"/" branch alone. I decided against it, because the slash form belongs to pronunciation entries, and the comment at the label code already ties the two together.

For 3D models I add a branch on the chapter equal to "3D Models". It sets the same three mStore flags the other branches set, so back navigation returns to the favourites. It passes "3DModelResponse" as linkUrl and "3DModel_name" as the topic name, the arguments the resource list gives Resource3DModelDetail. It then adds the fragment with the "favorites" back-stack tag. I match the literal because that is probably the chapter text the 3D model screen saves. If that screen saves a string resource instead, this comparison has to follow it, so I need to check the saving side. The audio branch currently builds a fresh Bundle and loses whatever the shared bundle already carries for the row. I switch it to reuse bundle so the audio screen gets the same base arguments as the other destinations.

The swipe-delete path reads Favorite1, Favorite2 and Favorite3 from mStore and compares their names against shortcut_TopicList.get(pos). But pos is whatever the last touch or click listener stored. It is not the row being swiped, so a swipe right after touching another row compares against the wrong topic. The code also calls getName() on each item without a null check, and getObject returns null for a slot that was never filled or was cleared by putObject(..., null), which crashes the swipe. I compare against position and guard each item for null before reading its name. The index removal that keeps the four lists aligned stays as it is.

Edge cases I want to think through. A pronunciation chapter name with several slashes still cuts at the first one. If a chapter contains both the audio and the pronunciations strings, it now goes to whichever branch comes first in the else-if chain. Clearing a pinned slot only happens on an exact name match, so two favourites with the same title would both clear it, just as before. The new imports for the two detail fragments are the only other change in this file.

Tests should pin down several things. Tapping a pronunciation favourite opens ResourcePronounceDetailFragment with the description argument. Tapping a 3D model favourite opens Resource3DModelDetail with both the model path and the model name. The localized "X/Y" pronunciation label shows only "X". Swiping a row with all three pinned slots empty does not crash. Swiping a row clears only the pinned slot whose name equals that row's topic, even after another row was touched first.